The verification code screen's resend countdown has three problems. Its seconds are not zero-padded, so 125 seconds left reads "2:5" instead of "2:05". It stops as soon as the user submits a code, so after a wrong code the label freezes and never reaches the resend state. It also stops whenever the screen goes to the background, for example while the user checks their SMS app, and does not resume on return. The countdown should show padded seconds, keep running after a wrong code, and keep running while the screen is hidden.

Today the CountDownTimer in VerificationCodeActivity runs for 180000 ms with 1000 ms ticks. In onTick it splits the remaining time into minute and seconds and concatenates them directly into the button label. With 125 s left the label therefore reads "2:5". Two things stop the timer. The submit branch calls stopCountDown() before verifyOTPService(), and onStop() calls stopCountDown() with a comment admitting the timer is never restarted. After a wrong code the user is left with a frozen label. The same happens after backgrounding the screen. Either way the resend state that onFinish sets is never reached.

For the label I want a zero-padded seconds field: prepend "0" when seconds < 10, keeping minute unpadded. I could switch to String.format, but the one-line conditional keeps the existing concatenation intact. For the lifetime, I move the stopCountDown() call from onStop to onDestroy, so the timer lives as long as the activity and does not leak ticks after it is gone. Restarting a fresh timer in onStart would reset the count to the full duration on every return, which is wrong. Computing remaining time from a stored deadline would be more robust across process death, but it is more machinery than this needs. I also drop the stopCountDown() call in the submit path. Its stated purpose was to keep ticks from rewriting the label during verification, and I need to check whether the label matters while a request is in flight. The onClick path reads the button text to decide between resending and verifying, so a tick landing mid-verification only changes countdown text and should be harmless. That still deserves a look.

In VerifyPhoneTest, openVerification has to keep the ActivityController instead of using launch, so the test can drive lifecycle transitions. After the wrong-code dialog, the test should idle the main looper for two seconds and assert that the resend label has changed, which proves the countdown survives a failed verify. The countdown test should pause and stop the controller, idle 55 seconds, restart and resume, and then expect "…: 2:05". That one assertion pins down both the padding and the timer continuing while the screen is hidden.

The final check stays: after a further 125 seconds the label becomes txt_resend_code. The single-digit boundary is covered by the "2:05" case. The existing tests that read the label through waitForCountdown probably still pass, but they need a glance in case they match the unpadded format.